The Robolectric tests each repeat the same steps to log in, flip the home pager to a page, and then click through to a screen. Several test classes copy this boilerplate. It should live in one shared place. Opening a screen by clicking should also check that the click really launched the expected activity.

Right now myOrders in OrdersTest starts HomeActivity with login("A1001", "pass1234"), casts myViewPager to ViewPager and sets item 2 (the person page), idles the main looper, clicks QueryOrder, and starts MyOrderListActivity from nextStarted(home). PersonPageTest's personPage does the first half almost word for word, except it doesn't idle the looper. Nothing checks that the intent it gets back actually targets MyOrderListActivity. A wrong button would just start the class with an unrelated intent.

I'll move both halves into StubTestBase: homePage(agent, password, page) for the login, pager and idle, and open(from, button, screen) for click, nextStarted and start. open asserts the intent's component class name equals the screen's name. Then myOrders becomes two calls, and the ViewPager import goes away here. PersonPageTest has to switch to homePage too, and it now idles before its waitUntil. A test should confirm that myOrders still reaches the order list, and that open fails when the click opens some other activity.